The CSS server's start and stop hooks bring up only the core security services executor. Nothing starts the CSS model's own executor, so the new workflow execution machinery that picks up READY requests has no pool to submit to. The server should start it at startup and shut it down cleanly at stop.

Today, CSSServer's startup path runs its setup and then calls FlexCoreSecurityServicesAPIExecutor.singleton().startup(). The stop path sets mShuttingDown and shuts that same executor down. The request-submission worker hands each new execution to CSSAPIExecutor.singleton().submitWorkflowExecution. That executor has to be running before anything is submitted, so its lifecycle belongs alongside the security executor's. I start CSSAPIExecutor right after the security executor, so the CSS layer comes up on top of core services. On stop I shut it down first, before the security executor, so CSS work drains while the core services it depends on are still available. That is the reverse of startup order.

The submit worker already waits in startupDelay until migrations complete, so starting the executor here does not race the schema. Whether the executor starts the periodic submit worker itself still needs a look. A test should check that startup leaves the executor accepting submissions and that stop shuts it down before the security executor.